The jplay tests spell out small_fli()'s frame 0 row as the same eight-color array literal (red, red, red, red, black, red, green, blue) in several places: the window-opening test, the decode test, the wrap-around test and the backward test. If the test fixture's first frame changes, every copy has to be found and edited in step, and a missed one yields a confusing failure. I want the expected frame 0 row defined once, next to the other fixture values, and every assertion that checks it to use that single definition. Test behavior should not change.

The test class already holds its fixture data as static fields near the top: color_64 for the palette, the black, red, green and blue ints, and lc_change for frame 1's delta. The expected frame 0 row is the only fixture fact that is not named. It is rebuilt inline as a new int array in four assertArrayEquals calls that compare against row_pixels of rows 1, 0, 2 and 1. The two rows that frame 1 changes, the blue-patched row 1 and the green-patched row 2, each appear only once or twice and describe different states, so I leave those as literals.

I'll add a static final int array beside the color constants and give it a comment saying it is every row of small_fli()'s frame 0. That fits the existing comment style for lc_change. Then I point the four assertions at it. I considered a helper that builds the row on each call, which would avoid sharing a mutable array. But assertArrayEquals only reads its arguments, and the field has to come after black, red, green and blue because Java rejects a forward reference by simple name in a static initializer. A plain field right after those constants is simpler and matches how the class stores fixtures. Declaring it before the color ints would not compile, so the placement matters.

No production code changes, and nothing outside this test file should refer to the new field. The tests themselves are the check. They should still pass with identical expectations, because each literal I replace has exactly the same eight elements in the same order as the new field. I'll re-read each of the four replaced sites to be sure none of them differed by even one element before swapping it.